Our one-argument callback classes, such as AdDrawableLoader, extend a home-grown Lambda base and implement a home-grown ActionCallback interface. Those types are spread across several differently named packages. This keeps the classes out of step with Kotlin code that expects the standard one-argument function type. They should use the Kotlin runtime's own lambda base and function interface instead.

AdDrawableLoader takes the receiver RequestManager and builds a request from the drawable the ad image already holds, for AdImageLoader.setImage. Today it extends app.lambdas.Lambda and implements app.functions.ActionCallback. Sibling classes point at a scatter of different packages for the same roles: functions.ActionCallback, callbacks.ActionCallback, lambdas.Lambda, lambda.Lambda, app.lambda.FunctionBase, runtime.Lambda. That is probably why anything expecting a standard Kotlin one-argument function cannot take them directly. The fix is to swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to change the class declaration to match. The constructor and the invoke body stay as they are.

This is a wide sweep. AdUriImageLoader, ShopSearchLambda, ReleaseHandler and many others get the same swap. Where classes use a custom Unit, that moves to kotlin.Unit. NotHalfExpandedPredicate keeps runtime.Lambda for now. I still need to check two things: that Kotlin's Lambda constructor accepts the arity the existing constructors pass, and that invoke keeps a signature Function1 accepts. A compile, plus a check that AdImageLoader.setImage still accepts this loader, should confirm it.